When a comment is deleted, the undo card and the state behind it do not line up with the rest of the comments screen. The list from before the delete should be kept so take-back can restore it. The card should show at once and hide when the 5-second undo window ends and the delete is sent.

Right now the observer hands the new list to a commentDeletedState helper. After the delay it flips deleteDeferred to false and then calls deleteComment. The rest of the screen now works with beforeDeleteCommentList and showDeletedCard. The view model's own commentDeferDeleted handler sets exactly those fields, and TakeBackComment restores beforeDeleteCommentList and clears showDeletedCard. So this observer writes a flag the card probably no longer reads, and the card would not close when the delete is sent. I still need to check which fields commentDeletedState fills. Rather than rework that helper, I'll write the copy inline so it mirrors the view model handler field for field. After the delay I'll clear showDeletedCard before calling deleteComment.

The state is read once, when the change arrives. Anything that changes in the state during the 5-second delay is lost, and entity.id!! still throws on a null id; I'm not changing either behaviour here. A test with virtual time should check several things right after a delete: the comment is gone from comments, beforeDeleteCommentList equals the old list, deletedComment is the entity, and showDeletedCard is true. After 5000 ms showDeletedCard should be false and deleteComment should have been called. A take-back inside the window should restore the old list.